The My Memes test class mixes two concerns. One is the D4 check, where the selected face's memes show and a tap opens details. The other is the D3 checks for opening Explore from the search bar and from the empty state's Explore button. The Explore checks are fragile. Explore belongs to another feature's graph, and once Explore is shown the main looper never settles. These tests should leave this class so it covers only My Memes content and navigation to details. Its documentation should match that narrower scope.

The class currently holds three Robolectric tests under a doc comment covering D4 and D3. Two of them, theSearchBarOpensExplore and noFaceShowsTheEmptyStateWhoseButtonOpensExplore, use a private extension, tapToExplore. It wraps tap in runCatching and returns either "navigated" or the exception message. The assertions accept either a real navigation or a navigation error whose message mentions "meme-search" with "true" or "false". The tests are shaped this way because the Explore graph may be absent. A comment also says each test opens Explore last, because with Explore shown the main looper does not settle. So these tests are really checking another feature's wiring, and they depend on error text and on being ordered last.

I am dropping both Explore tests and tapToExplore together. Nothing else in the class would call the helper, so keeping it would leave dead code. I am not trying to make the tolerant assertion stricter, or to stub the Explore graph here. Explore routing and the empty state's button probably fit better next to the Explore or Home navigation code. Whether they get covered elsewhere still needs a look, since the analytics events "Home - tap search bar" and "Home - tap Explore FAB" would otherwise lose their assertions.

The class doc comment changes to describe only D4: My memes shows the selected face's memes, and a tap opens details. The remaining test, theSelectedFacesMemesShowAndATapOpensDetails, stays as it is, and so do track() and the imports it uses. Some imports, possibly assertTrue or ActivityScenario, may now be unused once the removed tests are gone, so I will check whether the compiler or lint flags them. The test that remains keeps pinning down that the selected face's memes render and that tapping one opens details.